The ad worker stops for good after a single failure. If a config reply is cut off midway, the listener gets one failure and then every later ad request goes unanswered until the app restarts. A failed tracking ping also fails the whole ad. Ads whose action link starts with "https://" do nothing when tapped, and an action type left over from an earlier ad can carry into the next one. Each request should be handled on its own: a failure is reported once, the next request is still answered, and https links open like http ones.

Today `run()` wraps the entire `while(running)` loop in one try/catch. Any exception, such as a dropped connection while reading the config stream or a bad image decode, leaves the loop, calls `notifyFailure()` and ends the thread. Nothing restarts it, so `requestAd()` later only sets `configPending` on an object nobody reads. I want the try/catch inside the loop. Then a failure is reported and the worker goes back to polling.

Moving the catch inward makes the order of the flag clearing matter. At present `configPending = false` and `imagePending = false` run only after a fetch that does not throw. If I kept that order with a catch inside the loop, a failing config fetch would leave `configPending` true, and the worker would retry at once, calling `notifyFailure()` on every pass. So I clear each flag before starting its fetch. This also fixes a lost request. A `requestAd()` that arrives while a fetch is running sets the flag to true, and the old code then overwrote that with false. After a failure, neither flag is set, so the worker takes the `Thread.sleep(1000)` branch and idles. The flags are written from the caller's thread and read by the worker, so `configPending`, `imagePending` and `running` should be volatile. Otherwise the worker may never see the update.

While I'm in `run()`, neither input stream is closed after reading. I'll close the config stream once its bytes are in the buffer, and the image stream after `BitmapFactory.decodeStream`. In `openConnection2`, tracking calls (type 2) return before the reply is read and never release the connection. I'll disconnect there. Its catch block also calls `notifyFailure()` for every connection type, so a broken tracking URL reports the ad as failed just before it is delivered. Only config and image failures should reach the listener.

The action parsing checks only `startsWith("http://")` for "wap". Since the manager now builds its own URL with https, links from the server will probably use it too, so "https://" has to map to "wap" as well. `requestAd()` resets `hasAction` but not `actionType`. I'll null `actionType` there too, so an ad without an action doesn't inherit the old type.

`CylerenAdManager.activity` is becoming a `WeakReference<Activity>`, so the manager no longer pins the activity. Every use here has to go through `activity.get()`: the SMS intent, the view intent and `startCall`. Other users of that static field in the project probably need the same change and are worth checking.

Tests should pin down four things. First, a config reply cut off partway produces exactly one "failed" event, and a second `requestAd()` on the same ad object then gets a received ad. This is the core regression. Second, a text ad with an https action, when `handleAdAction()` is called, starts an activity whose data is that URL. Third, the existing http, SMS and call paths keep working through the weak reference. Fourth, ideally, a tracking URL that errors does not turn a received ad into a failure.